A triops's status line says it is "подплывает к партнёру" (swimming to its partner) whenever it still has a mate recorded, even when it can't breed right now: unfed, on cooldown, a juvenile, or on exhibit. Inspection shows a misleading state. The status should claim it is approaching a partner only when it really can mate.

Right now status() checks, in order: out of water, avoiding repellent, pregnant. Then it reports "подплывает к партнёру" whenever mate is non-null. Nothing guarantees the mate field is cleared as soon as the triops stops qualifying. So after feeding wears off, during cooldown, or once it is put on exhibit, a stale mate reference can keep the status on "approaching partner." The breeding logic already has a single gate for this, ready(): fed, not pregnant, cooldown at zero, adult, not on exhibit, valid and in water. The simplest honest fix is to require mate != null && ready() in the status as well, rather than duplicating those conditions or hunting down every place mate should be nulled.

When a mate is set but the triops is not ready, the status falls through to "сыт" if fed, or "плавает у дна" otherwise. That matches what the triops is actually doing. A test should check two cases. A fed triops on cooldown that still has a mate should report "сыт", not the partner message. A ready adult with a mate should still report approaching.